A guest who signs in with a pass code for a project other than the built-in one never sees that project's offers. The app also keeps dropping the entered global password when fetching offers, gamification, tickets and push messages. Signed-in guests of pass-code projects should get their own project's protected content.

Today OffersDAO.getRestURL hardcodes project 1294 in its path, so whatever project the pass code selected, offers come from that one. It, GamificationDAO, SelfieTicketDAO and PushMessagesDAO all read "GlobalPassword" from spHolder and discard the result, so a password-protected project probably gets nothing back. I'll build the offers URL from RESTManager.PROJID like the other DAOs. Each of the four will append globalPassword, passed through Uri.encode because a pass code may contain characters that are not safe in a URL. SelfieTicketDAO's /tickets path gains a query string for the first time, while the others already have one and need an ampersand. If no password is stored, the encoding behaviour needs a check.

The test in StartTest starts fresh on project 1295, enters SUMMIT26, signs in, starts Home and waits for idle. It then asserts that DBWriter.loadOffersByID("121") returns exactly one row, so an offer exists only when the right project and password were requested. The test fixtures probably need an offer 121 served for 1295 only when the password is given.